The VMS connector hides failures and leaks file handles. When the SYSUAF source file cannot be opened, the error is only logged, or with a missing local file nothing happens at all. A read error partway through the file is treated as end of input, so an aggregation can silently come back with too few accounts. Single-object lookups and test connection also never close the iterator they open. Failures should surface as connector errors, and every iterator should be closed once it has been used.

Right now, in the method that builds the iterator, a GeneralException from getFileStream is logged and then dropped. Execution carries on with ifile possibly null, and that null goes straight into the SysUafIterator constructor. A local file that does not exist probably produces no exception at all, just a null stream, going by how this path behaves. So I need two fixes there: rethrow the GeneralException as a ConnectorException, and check for null explicitly, throwing a ConnectorException that names sourceFile. Inside the record reader, an IOException currently breaks out of the loop with recordComplete still false, so null comes back exactly as it does at a normal end of file. I'll throw a ConnectorException with the IO message instead, so a truncated read can no longer pass for a complete one.

getObject walks iterateObjects until it finds the matching identity, then breaks out without calling close. testConfiguration checks hasNext and may throw ConnectionFailedException, and it never closes either. I'll wrap both in try/finally with it.close(), so the stream is released on success, on not-found and on the thrown exception. Closing explicitly in each branch would miss the exception path, so try/finally is the better choice. The ObjectNotFoundException check stays after the loop, once the iterator is already closed.

Tests should check several things. A nonexistent source file makes iterateObjects throw ConnectorException instead of a NullPointerException or an empty result. An injected IOException during reading surfaces as ConnectorException. getObject and testConfiguration close the iterator both when they find a record and when they don't.